The core networking test checks the request path through a hand-written Retrofit interface and a bare BaseRepository, not through the repository the app really uses for the login check. It also fakes "offline" by pointing BaseApi.BASE_URL at a closed local port and then setting it back, which other tests would have to copy. I want the test to drive the app's own login-check call and to cover four answers: a known token, an unknown token (a success whose data is null), an HTTP 404, and no network at all. Offline should be simulated without rewriting the app's base URL.

Today CoreTest declares its own Api with isLogin and missing, sets BaseApi.BASE_URL to ApiConstance.API_CORE, and feeds those calls to a new BaseRepository. It expects "pre" then "main 1zhangsan" for a good token, and "main error" twice: once for the missing path and once for the closed port. For the closed port it opens a ServerSocket on port 0, takes that port while the socket is still open, closes the socket, and swaps BASE_URL before restoring it. So the test checks BaseRepository's threading and error mapping, but never the app's own request for the login check. The global URL swap is also fragile: if the test fails midway, the URL stays changed.

I'll switch to HomeRepository.instance() and call checkIsLogin with "token-1001", then with "no-such-token". For the unknown token, the expected "main 0" implies the backend answers with a success body whose code is 0 and whose data is JSON null. The current onSdSuccess calls getAsJsonObject("data") without a check, and that would throw on null. So the callback should append an empty string when data is null. The 404 case still needs a path the backend doesn't serve. I'll keep a tiny interface, Missing, with a single get() on "/no/such/path", build it through BaseApi.initRetrofit(), and pass the call to the repository's requestData. That keeps the 404 going through the same repository object.

For offline, I'd rather not touch BASE_URL. The shared base class is gaining helpers (toast, allowClick, QR PNGs), and its new imports of Proxy, ProxySelector and ServerSocket suggest an offline(Callable) that cuts the network, probably through the proxy selector, while the body runs. I'll wrap the third checkIsLogin call in it and await inside, so the failure is delivered before the network comes back. That removes the ServerSocket and ApiConstance imports here, along with BaseRepository and Query.

The test should pin down the full sequence of eight entries: "pre" before each of the four calls, then "main 1zhangsan", "main 0", "main error", "main error". Each result must arrive on the main looper, and the await counts of 2, 4, 6 and 8 enforce the order. I still need to check that checkIsLogin really sends the token under the parameter name the backend reads.